Coupons with a fractional face value show the wrong amount. A cash coupon (type 1 or type 3) worth 12.5 shows as "12" in the coupon row. The summary text for a type 1 coupon ("满¥…减¥…") also drops the fraction. Users see a smaller discount than they will get, which is misleading and can lead to complaints. The displayed face value should match the real par value, including any fractional part, in both places.

In the row binding for `CouponItem`, the title text for type 1 and type 3 coupons comes from `(int) bean.getParValue()`. That cast throws away everything after the decimal point. The existing comment even says that 12.5 becomes "12". The type 1 branch that builds `couponContent` does the same truncation, so the row and the summary agree, but both are wrong. The type 2 discount branch already works with the par value unchanged, dividing it by 10.0 and formatting it with `StringUtils2.radixToStr`, so the truncation only affects the cash-style coupons.

The fix is to drop the int cast in all three spots and concatenate `getParValue()` directly. The stale truncation comment goes away, but the note that `meetValue` is not comma-formatted in the summary is still true and stays. I am leaving the `tvMoney`/`tvUnit` text and the `StringUtils2.addComma(bean.getMeetValue())` threshold exactly as they are.

The case I need to check is whole-number coupons. If `getParValue()` returns a floating type, which seems likely given how the type 2 branch handles it, plain concatenation probably renders 10 as "10.0" rather than "10". Before settling on concatenation, I should look at how that reads on the 24sp title. Routing the value through the same formatter the discount branch uses is worth comparing. A test should pin that 12.5 shows as "12.5" in both the row title (type 1 and type 3) and the type 1 `couponContent`, and record what a whole value such as 10 displays.